Tapping auto-renew in the pay wrapper opens the ordinary VIP cashier, not a dedicated auto-renew cashier. The builder carries auto-renew type "13", but the screen that appears is the plain VIP purchase flow, so users never reach the subscription page they asked for. Auto-renew should land on the real auto-renew cashier from the pay router package that provides it. The coin and common charge flows must keep opening exactly as they do now, including the half-screen coin cashier with its bottom slide-in.

Today `PayWrapperPresenter` imports `QYCashierJumpUtils` from `org.velreren.android.video.pay.router`. The auto-renew method builds a configuration with `setAutoRenewType("13")` and the caller's `fromType`, then passes it to `toVipCashier`. A comment claims the VIP cashier reads the auto-renew type from the configuration. In practice the user gets the generic VIP purchase flow instead of the subscription cashier. The fix is to call the auto-renew entry on the `com.iqiyi.pay.router` variant of `QYCashierJumpUtils`, and to drop the misleading comment.

Both routers share the simple name `QYCashierJumpUtils`, so only one can be imported. I am moving the import to the `com.iqiyi.pay.router` class, because that is where `toAutoRenew` lives. Then I fully qualify the two `toCommonCashier` calls in the charge methods so they still go through the `org.velreren` router. That router hosts the half-screen coin cashier, and I don't want to move those flows. Importing the other way round, and qualifying just the auto-renew call, would also work. But the import should name the router that the presenter now reaches first, so I keep the import on the new one.

The half-screen coin branch still overrides the transition after `toCommonCashier` returns, when `cashierType` is "half_qidou". That ordering stays as it is. I still need to check that `toAutoRenew` takes the same builder type as `toVipCashier` did, and that the `com.iqiyi.pay` router module is on this module's dependency path. A test should pin down that auto-renew reaches the auto-renew cashier with type "13" and the given `fromType`. It should also confirm that both charge paths still open the common cashier through the original router, with the half-screen slide-in intact.